The room promotion task is out of step with the rest of the call layer. It still reaches the warm rooms through the old feed-manager object and its names. It takes a result callback plus a chat-logger instance, and it notifies host-stream activation without saying why. The warm-room state now lives on the RTC controller's Ex channel manager, and logging goes through the shared IM manager. Promotion should behave exactly as before: the same checks, demotions, audio gating, log lines and token renewal. It has to run against the current API so that promoting a warm room into the primary slot keeps working.

Today the task reads everything through `controller.feedManager`. It looks up the slot for `roomId`, and if the slot is missing, is not JOINED, or has no canvas, it logs an `RTC_PROMOTE_FAIL` reason and leaves `promoted` false. Otherwise it takes one of two paths. If the room is already primary and fully subscribed, it mutes the other warm rooms and, with audio off, pauses and deactivates the slot. If not, it demotes the previous primary and any other subscribed or uid-valid rooms, gates audio on the first frame, unmutes, binds the uid and records the new primary. After that it copies the snapshot into the controller fields. Mode 0 renews the token with a result callback and logs failures through a `ChatLogger` cast from `context`.

The warm-room state has moved into `RtcRoomController`, which the controller exposes as `exChannels`. `PromoteProbe` already goes through `exChannels.rooms`, `remoteUid`, `firstFrame` and `hostUid`, so this task is the one still speaking the old vocabulary. I am mapping each call to its counterpart. `slots` becomes `rooms` and `findCanvas` becomes `getRoomView`. `log` becomes the `logger` function property. `pauseSlot` becomes `hardMuteAudio`, and `setSlotActive` becomes `updateSubscription(engine, room, subscribeAudio, phase)`, whose boolean has the same meaning as the old active flag. The other renames are `setSlotVolume` to `setUserVolume`, `bindSlotUid` to `bindRemoteVideo`, `primaryRoomId` to `activeRoomId` and `audioEnabled` to `audioAfterVideoEnabled`. For `prepareRoom` the counterpart is `touchRoom`, which probably is the helper that moves the room to the end of the insertion order. I still need to confirm that, because the ordering matters for which warm room gets evicted.

The one place that needs thought is the "already primary" test. The old code checked `visible && subscribed`. In the new state those are `videoSubscribed` and `audioSubscribed`. The demotion sweep used `subscribed` as the audio-side flag, so it maps to `audioSubscribed`, keeping the `a_2.n0(remoteUid)` alternative. I am not rewriting the flow into a single call on the room controller, even though the controller now owns most of the pieces. The task carries the generation, the snapshot copy and the release scheduling, and moving that now would mix a behavioural change into a rename. So every log string and phase tag stays byte-for-byte the same, including `feed_hide_active`, `demote_warm`, `switch_sub` and `switch_sub_wait_frame`.

The surrounding contracts change too. The secondary constructor takes `ErrorCodeCallback` and an `ImManager` instead of `ResultCallback` and `ChatLogger`. In the renew branch I cast `state` to `ErrorCodeCallback`, and I log the throw through the static `ImManager.logError`, matching how `SnapshotHandler` now logs. `callback.onFailure(-1)` stays as the fallback. `onHostStreamActive` now takes a reason, so I pass `"ex_promote"`, the same tag `applyRemoteGate` gets. I should check the controller's property type and the other invokers so each passes its own reason. `LoginCallbackAdapter` must accept an `ErrorCodeCallback`, which still needs a look.

Some edge cases have to survive. The previous primary is read before `activeRoomId` is overwritten, so it can be demoted and named in `primaryWas`. The sweep skips both the target and the previous primary, so neither is demoted twice. When `promoted` is true but `getRoomSnapshot` returns null, the flag stays set and no controller fields change. That now yields a `SlotSnapshot`, whose fields still line up with what the task reads. The `remoteUid`/`hostUid` substitution before the audio decision stays in place.

A test should pin down several things. Each of the three failure reasons leaves `promoted` false. In the already-active path with audio off, `hardMuteAudio` and `updateSubscription(false)` are called with `feed_hide_active`. In the switch path, the previous primary is demoted, `activeRoomId` becomes `roomId`, and audio is enabled only when `firstFrame` and `audioAfterVideoEnabled` are both true. Otherwise `switch_sub_wait_frame` is used. On a successful promotion with a first frame and an accepted uid, `onHostStreamActive` receives the uid along with `"ex_promote"`. In mode 0, a throwing `renewToken` ends in `onFailure(-1)`.